The box-shipping test for 按箱发运 opens bill FY240001 through a special shortcut instead of going through the bill list the way a user does. It never checks that a partly shipped bill, when reopened, shows the right total and remaining counts. The test should follow the real path and cover this resume-after-partial-shipment case.

Right now boxesShipOneByOneUntilTheBillIsDone gets its FayunOperateActivity from openDelivery("按箱发运", "FY240001"). It scans an unknown box, BX999, and checks that BX240001 is still unshipped. Then it ships BX240001 and BX240002 on that same screen. Nothing checks what happens when someone leaves a half-shipped bill and later reopens it from the list. That is a common situation on a PDA, and a wrong remaining count would mislead the operator. Other tests, such as the Bluetooth printer and cargo allocation ones, already open screens with openBillList plus openRow. So I am moving this test onto that same path instead of keeping openDelivery.

My plan: open the 发运 list filtered to 按箱发运 and open FY240001 once. Ship BX240001 there and check the toast and that tv_totalLeftNum reads "1". Then open the same row again from the list. The new screen should show tv_totalNum "2" and tv_totalLeftNum "1". Because BX240001 is already shipped at that point, the BX999 rejection check now has to look at BX240002 instead. The test still ends with the all-shipped dialog, answered with "返回".